The networking code is written against HTTP classes with opaque names like w_2, z_2 and d_2, and members like response.s.c(), response.m and the callback methods f and i. This makes the file-download callback hard to read and maintain, and it does not line up with the rest of the networking layer, which is moving to the standard OkHttp API. The download callback should use the standard OkHttp Call, Callback, Request and Response types and method names. Its behaviour must stay the same: write the body to the target file, then report success or failure on the main thread.

Today FileDownloadCallback implements an interface named e_2. It receives responses through a method f(d_2, z_2) and failures through i(d_2, IOException). It gets the body stream via response.s.c() and falls back to response.m for the request when it reports an exception. The body is copied into the target file with an 8192-byte buffer, creating parent directories when needed. Success is then posted to the main handler, and the stream is closed in the finally block. Nothing here is wrong in behaviour. The type and member names just say nothing about what they are.

HttpClient, ResponseCallback, LoadCallbackAdapter and the model downloader are all switching to okhttp3 types. HttpCallback's onSuccess and onFailure now take Response and Request. So this class has to follow along, or the constructor and the SuccessNotifier and FailureNotifier it builds will no longer match. The mapping is direct. e_2 becomes Callback, f becomes onResponse, i becomes onFailure, w_2 becomes Request, d_2 becomes Call and z_2 becomes Response. The stream comes from response.body().byteStream() and the request from response.request(). I keep the control flow as it is. I am only renaming, not redesigning, so I leave the stream handling and the ordering of the success post after the write alone.

One edge to watch is the failure path inside onResponse. It uses response.request(), while onFailure uses the request field. Both paths stay as they are. A test should check two things. A successful download writes the full body to the file, including into a new parent folder, and notifies success on the main thread. A thrown exception or network failure reaches the failure callback with the request.